Printing from the purchase return print preview screen uses a different print-queue entry point and initialiser from the other screens (stock outlet balance, receiving, received notes). Every screen should queue print jobs and set up the print manager the same way, so that print jobs go out uniformly.

Today the preview activity calls PrintManager.initialize with the application context in its setup, and onClick hands the batch to the default queue through print. The batch is built with one ticket per copy, so it holds numberOfCopy jobs. Other screens use other names for the same two steps: submit, and init3. The queue and the initialiser need one name each across the codebase, and I settle on addJob and init. The new print queue test calls exactly these: it initialises with init and checks that addJob returns the job id and starts the printer app.

I keep the existing call sites and just rename them. I don't add a wrapper or keep the old names as aliases, because that would let the split come back. The comment that initialisation must happen before onClick queues a job still holds. Any other caller of print, submit, initialize or init3 probably needs the same update, and that still needs a check across the project. The test should confirm that the printer app receives one intent carrying the job payload.